The StreamLiveBinding constructors take their binding component as the type `r.n.d`, whose meaning is unclear. That makes the class hard to read and out of line with the androidx data binding API it relies on. Both constructors should take the standard data binding component type instead.

Today both StreamLiveBinding constructors declare the binding component parameter as `r.n.d`. The public constructor passes it straight into `ViewDataBinding.mapBindings` with 13 slots and the included layouts and view ids. The private constructor passes it up to the CategoryGridBinding super constructor with 9 observed local fields. `mapBindings` and the super constructor probably expect androidx's `DataBindingComponent`, so the unclear type either only works by accident or hides what the value really is. The sibling bindings (StreamsBinding, ChatInputBinding, ChatroomBinding and others) carry the same parameter type and get the same fix, so this should stay consistent across them.

I will import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. I will not touch the slot count, the include casts or the field count, because the comment already warns that the casts must match include order. Callers that construct StreamLiveBinding with an `r.n.d` value still need a look to check they compile. A test should inflate the layout through this constructor and check that the included bindings and the progress bar resolve.